On the race album screen, the second-level type filter only sends the single selected typeId to the server. Other secondary types the user has ticked in the selection boxes are ignored. Selecting in one category group also wipes the selections made in other groups. The album list should be filtered by all selected secondary types across groups.

When the request is built, the "typesTwo" array is filled only from typeId. This happens only when typeId is not empty. The typeIdList of TypeData that the selection dialog maintains is never read there, so multi-selection has no effect on the query. In the selection callback, typeIdList.clear() drops everything before the current group's selectedList is added. Choosing in one group therefore erases choices made in another. My fix is to add each typeData.getTypeId() from typeIdList into the same JsonArray after typeId. In the callback, instead of clearing, I remove only the entries belonging to the current group with removeAll(typedata.getList()), then add selectedList back.

Some edge cases remain. The loop sits inside the TextUtils.isEmpty(typeId) guard, so the list is sent only when typeId is set. removeAll relies on TypeData equality, which probably needs a check for equals. Duplicates of typeId inside the list could also be sent. A test should check that selections from two groups both end up in "typesTwo" and that re-selecting in one group replaces only that group's entries.